The `register` and `changeArea` methods in MarbleUtil name their parameters `pwd2`, `username3` and `pwd3`. The numeric suffixes carry no meaning, and the other methods in the class use plain `username` and `pwd`. Readers of these long methods have to stop and work out whether the numbers point to some second password or another account. I want these parameters to follow the same naming as the rest of the class. Callers and runtime behaviour must not change: the same values should still reach encryption, `User`, `GameboxAcc` and `login`.

Today `register` takes `pwd2` as its password. For a normal registration (quickRegister 0), it RSA-encrypts `pwd2` into both "model.password" and "passwordRepeat". Later, if the server's player object has a "password" field, it decrypts that value and assigns it back to `pwd2`. After that it stores `pwd2` in `User.pwd` and passes it to the operational `login` call. `changeArea` takes `username3` and `pwd3` and uses them for `MarbleUtil.login`, `GameboxAcc.setGameboxAcc` (with `Security.desEncode`), `User.setUsername` and `User.setPwd`. The suffixes mean nothing. They make a reader wonder whether `pwd2` is a confirmation password, which it is not: the same value fills both password fields.

The fix is a pure parameter rename, `pwd2` to `pwd` and `username3`/`pwd3` to `username`/`pwd`, with every use in each method body updated. Java passes arguments by position, so callers need no edits. One could instead add a separate local in `register` for the decrypted server password rather than reassigning the parameter. That would change the structure, though, and I want this step to stay behaviour-neutral, so the reassignment stays as it is under the new name.

The risk I need to check is shadowing or collision. Inside `register` I need to confirm there is no local or field already named `pwd` that the new parameter name would hide or clash with. `User.pwd` is qualified, so that one is fine. In `changeArea` the method already has a local `userInfo` and no `username`/`pwd` locals in the lines I'm touching, but I'll scan the rest of the body. Every occurrence has to be renamed together. A missed `pwd2` or `pwd3` would fail to compile, which is at least loud rather than silent.

No new behaviour needs testing. Any existing tests for registration and area switching should still pass. If I add one, it should pin down three things: the encrypted values placed under "model.password" and "passwordRepeat" come from the supplied password; a server-returned password overrides what ends up in `User.pwd`; and `changeArea` stores the given username and password in `User` and `GameboxAcc`.